The base activity that every screen extends has fallen out of step with the shared code around it and no longer builds. The colour, dialog, input-dialog and network helpers are now called on a context rather than given one as an argument. The view contract now expects a single-button confirmation dialog and a connectivity check. The app's closing flag is now a property. Screens should supply their layout through a method. Bring the base activity back in line, keeping dialogs, the status bar, snackbars and the session check on resume working as they do today.

Right now BaseActivity calls its helpers in the old style, passing itself first: getColor2(this@BaseActivity, ...) for the status bar colours in the drawer callbacks, getColor2(this, ...) for the snackbar action colour, showCustomAlertDialog(this, ...) from showDialog, showNotification, showOptionsDialog and setItemState, showInputDialog(this, ...) from showAlertDialog, and isNetworkConnected(this) from hasInternetConnection. getColor2 is now declared as an extension on Context, and BaseFragment already calls context?.showCustomAlertDialog(...). The explicit context argument no longer fits any of these calls. Since the activity is a Context, I just drop the first argument and let the extension pick up this as its receiver. The other arguments stay in the same order, so dialogs should look and behave as before.

The view contract has moved too. BaseFragment's old displayMessage is now showConfirmDialog, marked override, so BaseView probably declares showConfirmDialog(title, label, click, button), and BaseActivity needs it as well. I have it resolve the three string resources and delegate to the existing showDialog(title, message, listener, confirm). That already builds a custom alert with no negative button and a null negative title, which matches the fragment version. I could call showCustomAlertDialog directly, but the activity's single-button dialogs would then be built in two places. The contract also appears to need isConnected. I route it through hasInternetConnection, not straight to isNetworkConnected, because hasInternetConnection is open. Any subclass that overrides it, for example to fake connectivity, will then get the same answer through the contract.

showAlertDialog's strType and fee become String? to match the interface, and showInputDialog is probably already nullable in those positions. I still need to check how it handles null, because until now nulls could not reach it.

The abstract layoutResId val becomes an abstract getLayoutResId() function, and onCreate passes getLayoutResId() to setContentView. Every concrete activity then has to change its override val layoutResId to override fun getLayoutResId(). I need to go through all of them, since every one that keeps the val will fail to compile. In onResume the application now exposes closing as a property. So app.isClosing() becomes app.closing, and signinApp.setClosing(false) becomes an assignment. The logic stays the same: on SigninActivity the flag is cleared, and on any other screen the existing startActivity2/finish path runs, still gated by checkSessionOnResume.

I leave some oddities alone. The message!! and confirm!! in showDialog work on non-null Strings and are harmless. The !! after getString in showOptionsDialog and setItemState is similar. Context.getString and Context.getColor are renamed to getString2 and getColor2 elsewhere, probably so they stop clashing with the framework members. I should confirm that the getString calls here still resolve to the Activity's own method, and that nothing else still calls the old extension names.

For tests, I want these pinned down. showConfirmDialog shows a dialog with one button whose title comes from the given resource, and tapping it invokes the callback. isConnected follows an overridden hasInternetConnection. On resume with closing set, SigninActivity clears the flag and stays put, while other activities leave. The layout from getLayoutResId is inflated and views bind. A compile check across all subclasses will catch any missed layout override.